View lookups in the paint-course screen's binding class point at `R.ViewIds.*`, which is not where the project's view ids are generated. The lookups need to use the ids that actually exist, so that the binding compiles and resolves `iv_back`, `player_view` and `title_rv` again.

`ActivityPaintCourseBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the error names that id. The constants it reads are `R.ViewIds.iv_back`, `R.ViewIds.player_view` and `R.ViewIds.title_rv`. The standard Android resource class exposes view ids under `R.id`, and other binding classes and `GuideDialogFragment` use the same `R.ViewIds` form. So this is probably a project-wide mismatch, not a local typo.

The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the `RelativeLayout` cast of `rootView` untouched. I considered aliasing `ViewIds` to keep references stable, but that would hide the mismatch rather than fix it. Every other `R.ViewIds` reference in the project needs the same treatment, and a global search is still needed to confirm none remain. A test should pin down that inflating the layout binds all three views, and that a layout missing one of them reports that id.